The music-to-light mode has three problems. The torch pulses that follow the microphone volume run on the main thread, so every pulse competes with drawing and touch handling. When the camera fails to open, the preview surface callbacks still try to use it and can crash. The microphone also keeps recording while the app is in the background. The pulses should no longer hold up the screen. A missing camera should leave the surface alone. Recording should stop when the user leaves and start again on return if it was running.

Today `flashHandler` is created with a plain `new Handler()` in `MainActivity`, so it is bound to the main looper. Everything the volume listener posts for the torch goes into the UI queue: `onCalculateVolume` pushes work there, and the torch on/off timing runs alongside layout and input. `surfaceCreated` and `surfaceChanged` call `camera.setPreviewDisplay` and `camera.stopPreview` without checking anything. If the camera never opened, or was released while the app was stopped, those calls dereference null.

I'll give the flash its own `HandlerThread` and build `flashHandler` on that thread's looper. This keeps the existing post and `removeCallbacks` logic exactly as it is, instead of rewriting the pulses around raw threads or executors. The catch is lifetime: the thread must end with the activity, so `onDestroy` quits the looper. The surface callbacks get an early return when `camera` is null; that seems the smallest honest fix. For the microphone, I'll remember in a `resumeRecording` boolean whether sampling was on at pause, stop it, and restart it on resume only if it had been running. That way a user who never started recording doesn't get it switched on.

The tests need adjusting, because Robolectric no longer runs the pulses when the main looper idles. `torchPulses` must drain the flash looper before clearing `FlashLog.modes`, so stale pulses don't leak in. It must drain it again after stopping, before counting. The existing check that off modes equal half the entries should still hold once both loopers are drained.

The test should pin down four things. First, calling `onCalculateVolume(67)` leaves the main looper idle, so the pulse work really went elsewhere. Second, after `pause().stop()`, calling `surfaceCreated` and `surfaceChanged` on the real `SurfaceView` holder does not throw; this is probably where the camera is null. Third, pulses still appear after `restart().resume()`. Fourth, once started, recording is false while the app is stopped and true again after resume. The test should then stop recording so later assertions start from a clean state.